The atom binding test reads its server JSON through a test-only wrapper class with its own serialized field names. That wrapper copies the shape the server sends, and it can drift from the kit without anyone noticing. The same test also checks that a tap on the block rating view hands over its action, which mixes click handling into a test about display. The test should show that each atom's own server JSON, read into the kit's data class for that atom, appears correctly on the matching view, and it should check display only.

Right now AtomBindingTest declares a private ServerData class. It has SerializedName fields for title, button, image, block, trailing and tags. A single combined JSON object is parsed into it with Gson inside the test method, and each view is then fed one field of that object. The parsing the test relies on is therefore partly the test's own. The keys "title", "button" and the rest are mapped by a class that exists only here, so the test proves that our wrapper works rather than that the kit's data classes accept what the server sends for each atom.

I want each atom's JSON parsed straight into the kit type it belongs to: TextData, ButtonData, ImageData, BlockRatingItemData, ZTrailingBlockData and MultiTagData. Then the only field mapping in play is the kit's own, and the wrapper, its SerializedName import and the outer keys all go away. I'll hold one Gson instance as a field and parse each snippet into its own property. Doing the parsing at construction is fine because it needs no Android context. The Robolectric activity is still built inside the test for the views. I could keep one big JSON and pull subtrees out with JsonParser, but that still leaves a test-defined structure, so separate snippets read more honestly.

The method also wires a ZBlockRatingView.Interaction and asserts that a click on containerView delivers an action of type "open_ratings". That belongs to a different concern than binding data onto views. I'll drop the interaction, the ActionItemData import and the click_action inside the block's subtitle JSON, then build the view plainly and rename the test to serverDataShowsOnTheAtoms. Whether click hand-off is covered somewhere else still needs a look, and if it isn't, it deserves its own test rather than riding along here. This matches how I'm reshaping ZTextDataRulesTest, which now asserts through a ZTextView instead of on the data object.

Every display assertion should stay exactly as it is. The title still goes through bindMarkdownTextDefaults with ZTextData.create(23, …), so "Hello **rider**" must render as "Hello rider" with exactly one bold StyleSpan, and the typeface must be okra_semibold. The button must be visible, read "Continue", use sushi_green_500 text and have the large min height. The image must be visible with an aspect ratio of 2. The block must show "4.5", "120 ratings" and the glyph for code e902. The trailing block must show its title and subtitle1. After measure, the second tag must read "Fast".

There are a few edge cases in the JSON itself. Values like "tint": "500" and "size": "500" are strings while aspect_ratio is a number, and the kit classes have to accept both as they arrive. Parsing per class exercises exactly that. is_markdown stays 1 so the markdown path is still taken. The subtitle loses its click_action, which only matters if BlockRatingItemData has trouble with the key being absent, and probably it doesn't since fields are nullable.

As for what the test should lock down, server JSON for one atom deserialized into the kit's class for that atom must bind to the view with the expected text, colour, size, typeface and visibility. No test-only mapping layer should sit in between. Nothing outside this file needs to change for it.